The mobile menu quality view still expects a `MobileMenuHandler`, but the in-game menu logic, including applying common settings, now lives in `PlayTimer`. The quality view needs to accept and keep that object so quality changes reach the live menu controller.

Right now `MobileMenuQualityView` keeps a public `handle` typed as `app.mini.menu.MobileMenuHandler`, and `setHandle` only accepts that type. The menu controller the game actually drives is `PlayTimer` in `app.cloud.game.base.gaming.view.menu`. That class already receives the common settings response, posts the key alpha event and pushes mouse sensitivity into `MouseHelper`. Because the view is typed to the old handler, whoever builds it probably cannot pass the real controller. I will retype the field and `setHandle` to `PlayTimer` and swap the import. I will leave an adapter out, since it would only keep two menu paths alive. `QualityRequest` stays imported from `app.mini.menu`, because only the handler type changes.

Other files have to follow. Every caller of `setHandle`, and anything that reads the public `handle` field, must now supply or expect a `PlayTimer`. I still need to check that `PlayTimer` offers every method the view calls on `handle`, for example when a quality option is picked. In the same area, `MouseHelper.sensitivity` is being renamed to `scale`, so any other references to it need updating too. The build is the first check. A test should confirm that after `setHandle(playTimer)`, choosing each quality level (low, middle and so on) reaches that `PlayTimer` instance.